The Footprint screen no longer builds against the rest of the project. It still calls helpers and names that the surrounding code does not provide: a Play-services availability wrapper and a resolution helper, a permission helper's request-type enum, a footprint repository class, and location-tracker calls such as create/start with an onLocationChanged callback. The sibling footprint map fragments are being moved onto the project's real utilities, so this screen needs the same treatment. Behaviour must not change. It should still check Google Play services, offer the resolution prompt when they are missing, and fetch footprints by location once permission is granted.

Right now `Footprint_Screen` builds its `FootPrintApi` with a `FootprintRepository`. It gets `playServicesStatus` from `PlayServicesAvailability.getInstance().isAvailable(this)` and treats 0 as "available". In the two failure dialogs it sends a pending intent from `GooglePlayServicesHelper.getResolutionPendingIntent(status, this, 0)`. In `onPermissionGranted` it compares the event type against `PermissionHelper.RequestType.Current_LoCATION`. It then shows the loading dialog and builds a tracker with `GpsTracker.create(...)`, passing a `LocationCallback` whose `onLocationChanged` fetches footprints when `hasLocation()` holds, and calls `start()`. Right after that it does an immediate fetch, using the tracker's fix if there is one and the `AppConfig` default coordinates if not.

These names don't line up with what the project uses. The sibling fragments `FootprintMapFragment`, `FootprintMapFragment2` and `PaymentLocationDetailFragment` are moving to the names the rest of the project uses:
- `PermissionActivity.RequestType` for the event type
- `GpsTracker.getInstance(...)` for the tracker
- `location.LocationCallback` with `onLocationReceived`
- `footprintParser.FootprintParser` instead of the repository and response-parser pair
- real Google Maps types

This screen has to agree with them or the module won't compile. `FootprintParser` is already imported here, so the constructor argument only needs to switch over. The `FootprintRepository` import then goes away. I still need to confirm that `FootPrintApi`'s constructor takes a `FootprintParser`.

For Play services I'll call the library directly rather than reintroduce wrapper classes. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` returns an int where 0 means success. That keeps the existing `playServicesStatus == 0` check and its comment correct. For the resolution I'll use `GooglePlayServicesUtil.getErrorPendingIntent(status, activity, 0)`, which takes the same three arguments as the old helper call, so both dialog handlers keep their shape and their `CanceledException` handling. `GoogleApiAvailability.getErrorResolutionPendingIntent` would avoid the deprecated utility class. I'm keeping the change to a rename for now and leaving that switch for a separate step. `getErrorPendingIntent` can return null for statuses that have no resolution, and then `.send()` would throw. I need to check which statuses can reach those dialogs before relying on it.

In the location flow, the callback guards with `locationClient != null && locationClient.hasLocation()`. `connectClient()` has to be called after `locationClient` is assigned so that guard behaves as it does today. The immediate fetch after connecting stays as it is: it uses an existing fix when there is one and the `AppConfig` defaults otherwise. I should also check whether `getInstance` really returns a fresh tracker bound to this callback or a shared one. If it is shared, a tracker left over from another screen could deliver updates to the wrong listener.

Other things need a look. `Footprint_Screen` reads the event type with `getType()`, but `FootprintMapFragment2` uses `getEventType()`. I need to confirm which accessor `LocationEvent` actually has. The screen also implements `PermissionCallback`, so its other callback methods should match the interface the fragments now compile against. Files not yet covered may still refer to `PermissionHelper`, `LocationHelper` or `EventTypes` and will need the same renames.

Tests should pin down four things:
- With a 0 status from Play services, the module title is set and the normal path runs.
- With a non-zero status, the resolution dialog appears and its button sends the error pending intent for that status.
- A granted `Current_LoCATION` event shows loading, creates and connects the tracker, and fetches once right away with the default coordinates when there is no fix.
- A later `onLocationReceived` with a fix fetches again using the reported latitude and longitude.